The class that writes events to an iCalendar file is named AdsQueue. That name hides what it does, and readers are sent to doc comments to learn it. The exporter should carry a name that says what it does, and every caller and comment should agree with it. That includes the automatic-backup result callback.

BackupCallback takes the integer result of an ICS export. For kind 14, the automatic backup, it records last_auto_backup_time whenever the result is anything but AdsQueue.EXPORT_FAIL. That way the missed-backup check does not run the backup again. The logic is fine. What is wrong is that it refers to the exporter as AdsQueue, so the comment has to explain that this is the ICS exporter. The Kotlin caller already imports it under the alias IcsExporter to get around the bad name. So I will rename the class itself to IcsExporter and drop the alias. Keeping a type alias or wrapper would only leave two names in use.

In this file only the import, the doc comment and the EXPORT_FAIL reference change. The comparison stays the same, so a partial export still counts as a completed backup. Elsewhere the work is mechanical: ExportResultCallback, CalendarBackgroundTask, MultiActionLambda, the comment on the importer, and the constructor. A build catches any code reference I miss, though not one left in a comment. A test should still check that EXPORT_PARTIAL and EXPORT_OK update the timestamp for kind 14 and that EXPORT_FAIL does not.